Two helpers the app's own code depends on live in the `com.bumptech.glide` package under meaningless names. `f_2` has methods `i`, `j` and `k` and handles opening the Recover screen and showing toasts. `c.f` looks up the application's component as a requested entry-point type. Callers in the home screen and ad code read as riddles, and the Glide package name suggests third-party code. These helpers should live in the app's own packages under names that say what they do, with behaviour unchanged.

In AdRegisterCallback, kind 0 calls `f_2.i(first as HomeFragment, second as String)`. That replaces the content frame with a RecoverFragment for the label and adds it to the back stack. The ad-loading branch gets its DependencyProvider through `c.f(context, DependencyProvider::class.java)`, which casts the BaseApplication's app component to the requested type. Both classes sit in `com.bumptech.glide`, so every caller imports them from there. The class doc even has to describe kind 0 as "calls f_2.i", which says nothing about its purpose. I move `f_2` into `app.home` as PageActions with `openRecover` and two `toast` overloads, and move `c` into `app.di` as EntryPoints with `fromApplication`. Keeping them as static Java helpers rather than folding them into Kotlin extensions keeps the change small and leaves the Java test callable as before.

Here I swap the two imports for `app.di.EntryPoints`. PageActions is in the same `app.home` package, so it needs no import. I update the kind-0 call, the dependency lookup and the doc comment. The method bodies don't change, so behaviour stays as it was. Other callers need the same update: PermissionResultHandler, RepairPhotoFragment, RecoverFragment and MainActivityTest. The existing Robolectric test opens the Recover page from a tab, switches tabs and checks Back and recreation. Once it calls `PageActions.openRecover`, it should still pin down that back-stack behaviour.